The login base class and the Google login helper still use the old session API: the previous clear and session-lookup method names, and credential fields that differ between call sites (uid/accessKey in one, username/password in the other). The session class is being reorganised, with one consistent credential shape and clearer method names. Both callers need to follow it so the project builds again and every login path (logout, account-exists check, failure handling, login success) reads and clears the session the same way.

Today BaseLogin touches LoginSession in five places. Logout sets the session JSON to empty and clears the session. The account-exists check reads Credentials and passes credentials.uid and credentials.accessKey to ApiClient.isExist. Its SDK-error branch clears the session. onLoginFailed clears the session unless result is 4051. After a successful login, the JSON is stored and the code checks session.getSession() for null to decide between reporting success and failing. The Google helper calls thirdLogin with credentials.username and credentials.password. So the same Credentials object is read through two different field pairs, which is probably why the session class is being unified.

The fix is to move each call site onto the new names: clearSession for clearing, getSessionInfo for the null check, and credentials.appId and credentials.appKey wherever credentials feed an API call. I keep the meaning of each call the same. Clearing still happens in the same branches, and the 4051 exception in onLoginFailed stays. The null check still decides whether success is reported, and a null credentials object still leads to a null result or a null res. I am not adding an adapter that keeps the old names, because two names for one session would bring back the confusion. I still need to check that isExist and thirdLogin expect the app id and key in those argument positions, and I need to find any other callers of the old names.

Tests should cover these points. Logout and non-4051 failures leave the session cleared. A 4051 failure does not clear it. Login success reports event 1 only when getSessionInfo returns non-null. isExist and thirdLogin receive the stored appId and appKey.